When the template loop in Migration_299's up() hits an SQLException, the error is only logged and the migration carries on. It still adds the message_desc column and reports success with templates 24 to 26 only partly granted to site admins. Such a failure should stop the migration so the half-done state gets noticed.

Right now up() catches SQLException around the loop that adds templates 24 to 26 for the site admins. It logs e.getMessage() and falls through. The next step is Execute.addColumn for message_desc on coupon_consumption_record, then the "up end" print, so a partial failure looks like a normal run. The comment there even notes that the column exists even when the loop fails part way. I'll rethrow as com.eroi.migrate.MigrationException with a message naming templates 24 to 26 and the cause attached. That way the migration framework sees the failure and probably doesn't record the migration as applied.

Swallowing and continuing is what the code does now, and it is the problem. Rethrowing from inside the catch also skips addColumn, so I'll shorten the comment to just say the column comes after the loop. Any rows inserted before the failure stay in place, because nothing rolls them back. The same catch-and-log pattern sits in many sibling migrations, and they need the same rethrow. A test should make the loop's query fail and check two things: MigrationException propagates with the SQLException as its cause, and the column is not added.